Null checks in this view holder, and in the adapters, card holders and scroller binder across the codebase, go through a project-local NullChecks helper. The project already relies on Kotlin's standard Intrinsics checks. The null checks should use those standard checks consistently, so the project carries one convention rather than two. The helper's job should not need maintaining separately, and failures should read the same way everywhere.

In SearchHistoryHeaderViewHolder the constructor checks binding and bindItem checks vo. The companion's create checks inflater and parent. All of these go through NullChecks.checkParameterNotNull, and the inflated binding goes through NullChecks.checkNotNull. The listener in bindItem is @MaybeNull and goes unchecked, and it has to stay that way because it is passed to the binding as is. Other files use the same helper for the same kinds of checks. Those are RecognitionAdapter2, EmptyStorageHolder, PrintedPhotosAdapter and FastScrollerBinder, where the checks include checkValueNotNull and throwUninitialized. So this is a sweep across the project, not a fix to one file. The plan is to map each helper call one to one onto its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I keep the parameter-name strings exactly as they are, including "<set-?>" and "getContext(...)", so existing messages don't change. I also keep the order of statements, including the check placed before super(binding), rather than restructuring anything. Each touched file needs its import switched to kotlin.jvm.internal.Intrinsics. After the sweep I should search the project for leftover NullChecks uses before deciding whether the helper can go. A test should pin down that create and bindItem still throw on a null argument, and that a null listener is still accepted.